When an AML payment search picks its states by id (for example the incoming payments' ERROR and ERRORWARNING states), no results come back. The online check's state codes (CHECK, COMPLETED) also get applied, and that payment type lacks them. Searches by state id should return the payments in those states.

Right now findPayments always passes p.getListStateCodes() to readPayments together with the selected types. Some search parameters choose their states by id through getListStateIds(), and the ones I care about are the incoming payments' ERROR and ERRORWARNING. The same parameters still carry the online check's state codes, CHECK and COMPLETED. The incoming payment type has no states with those codes, so the code filter drops every document and the search comes back empty.

My fix is to leave out the state codes when a non-empty state-id list is present, and to pass null to readPayments in that case. I still need to confirm that readPayments treats null as "no code restriction" and that the state ids are applied somewhere else. I'm guarding against both a null and an empty id list, so searches without ids keep their current code filtering. I'm not changing p itself, because other lookups may rely on its codes. A test should check two things: a search with state ids finds ERROR payments even when CHECK and COMPLETED codes are set, and a search with only codes is still filtered the same way as today.